The latitude/longitude computed for the map's top-left and bottom-right corners on the terminal supervision map do not match the area the user actually sees. They seem shifted by the map's position on screen, so anything that depends on the visible bounds works with the wrong region. The corners should match the displayed map edges.

The code reads pLT, which is probably the on-screen location of mBinding.mapRoot. It builds pRB by adding the root's size, at least the height, to pLT. It then passes both points to the Tencent map projection's fromScreenLocation. That projection most likely expects coordinates relative to the map view itself, not the screen. So any offset from the status bar, a toolbar or a layout above the map moves both corners down and to the right. The result is a region that doesn't match the visible one.

The fix is to use the view's own coordinates. The top-left corner becomes (0, 0) and the bottom-right becomes pRB minus pLT, which is the map's width and height. Using the projection's visible region would be another option, but this change keeps the current flow and variables. The Logger lines still print the raw pLT/pRB values, which is fine for debugging. One thing still needs a look: whether the map view really fills mapRoot. If the map sits inset inside it, a small offset remains. A test should place the map below other content and check that the returned corners equal the map's visible bounds.